The prefetch-ahead coroutine block in VideoPublicFragment declares that it implements the composable-function interface, but it is a plain two-argument suspend lambda. It should implement the correct binary-function interface so its type matches how it is invoked and prefetching compiles and runs correctly.

Right now VideoPublicFragment$prefetchAhead$1 extends SuspendBlock and implements ComposableFunction, imported from the unnamed package. The class carries debug metadata pointing at invokeSuspend in VideoPublicFragment.kt, with fields J$0, L$0 and L$1. It looks like an ordinary suspend lambda taking a scope plus a continuation, not anything composable. So the interface it claims is probably wrong. Whatever launches it likely expects a two-argument function type, and a ComposableFunction is likely a mismatch there.

The fix is narrow. I replace the import of ComposableFunction with BinaryFunction and change the implements clause to BinaryFunction, leaving the superclass and fields untouched. I still need to check that the class's invoke method matches BinaryFunction's signature and that the call site passes it where a binary function is expected. I should also check whether other files still reference ComposableFunction. A test should confirm that triggering prefetchAhead runs invokeSuspend and caches the upcoming media without a class-cast failure.